The shop review write screen no longer builds, because it still reaches the request builder and the request-kind constants as members nested inside ApiParam. Those are now standalone types in the same api package, so the references have to follow them. The screen must keep working exactly as before. It loads the user's existing review when it starts, and it submits either a new review or an edit for the current shop.

The fragment makes two requests, and both build their ApiParam through the nested ApiParam.Builder with an ApiParam.Raw constant. The first runs on every start: it queries SHOP_REVIEW with the shop id as the path, and ShopReviewWriteResultListener hands the result on to showReview. The second runs on submit: it picks SHOP_WRITE_REVIEW or SHOP_MODIFY_REVIEW depending on newReview, sends only the shop id in the path, and passes the text and rating in the content. The builder and the Raw constants now live as their own top-level classes, named ApiParam$Builder and ApiParam$Raw. The nested references therefore no longer resolve.

I will import both classes explicitly from the api package and switch the two call sites to use them. The fluent chain stays as it is: setFragment, setPath, setContent, create. The variable type stays ApiParam, so the existing ApiParam import is probably still needed and I keep it. I could add static imports or a wrapper, but I am not doing that. I want this screen to match the other callers being moved the same way, such as ShopReviewListFragment, ShopGradeFragment, ShopStoryWriteFragment, ChatShopLoadTask and ChatHistoryTopMenuController, so everything reads alike. The $ in these names is unusual, but it is a legal Java identifier, so it compiles fine.

Nothing about behaviour should shift. The ternary that chooses between write and modify must still pick the same endpoint, and no review id should start appearing in the path. A test should check two things. Starting the fragment issues a SHOP_REVIEW query with the shop id path. Submitting sends SHOP_WRITE_REVIEW when newReview is true and SHOP_MODIFY_REVIEW when it is false, carrying the same path and the same text and rating content. Other callers across the project still need a search for leftover ApiParam.Builder or ApiParam.Raw references.